RecommendFragment is hard to read and maintain. Its lifecycle overrides and the fragment accessors it calls (host activity, parent fragment, resources) go by unclear one-letter names, and the same goes for its calls into the refresh layout. The carousel and channel-sort hooks it uses also no longer match the names those views expect. I want the fragment written against the standard Fragment lifecycle and accessor names, with the carousel and sort-click wiring matching the current view APIs. Behaviour must stay as it is: EventBus registration, request cancelling, carousel pause and resume, dropping results after detach, and the sort popup.

Today RecommendFragment overrides methods named a, K, J and I. By what they do, these are creation (it registers with EventBus), destruction (it unregisters and calls cancelRecommendVideos), pause and resume. Throughout the body it calls q() for the host activity, u() for the parent fragment, r() for resources, and refreshLayout.h() to end a pull-to-refresh. The names are unclear. Worse, they only work if the base class and refresh layout really expose methods with those exact signatures. Once BaseTrackedFragment is set up against the ordinary Fragment API, those overrides either stop compiling or quietly stop being called. Registration and cancellation would then never happen.

So I am moving every one of them to the standard names: onCreate, onDestroy, onPause and onResume for the lifecycle, getActivity, getParentFragment and getResources for the accessors, and onRefreshComplete for the refresh layout. Each keeps its super call first, followed by the same body. I am not adding lifecycle logic or rearranging anything.

The carousel hooks need the same treatment. onPause and onResume currently forward to carouselView.onPause() and onResume(). I am switching them to stopPlay() and startPlay(). Those names say what happens, auto-play stopping and starting, instead of looking like lifecycle callbacks on a view. I still need to check that CarouselView exposes exactly those two methods. The new GameChannelAdapter also builds CarouselViews, so the carousel API should stay consistent for both users. In the same way, the sort click listener handed to each ChannelVideoView has to implement onSort rather than onSortClick. I need to confirm the listener interface declares that name, because otherwise this anonymous class stops compiling.

The null guards keep their meaning. Each getActivity() != null check stays in the same place, so results that arrive after detach are still dropped, and sections are only built while there is a context. The parent is still cast to VideoFragment before setIgnoreView. That cast assumes this fragment is always hosted inside a VideoFragment, and I am leaving that assumption alone. getResources() is only reached from the sort click, when the fragment is attached, so it stays where it is. The comments that mention q() get updated to getActivity() so they stay accurate.

Other fragments on the same base need the same treatment: SearchUserFragment, OtherVideoFragment and RelatedVideoFragment. Their one-letter destroy override becomes onDestroy, and their one-letter accessors become getArguments in OtherVideoFragment and RelatedVideoFragment and getActivity in SearchUserFragment. The rest of the project probably still has similar call sites, and I should search for leftover overrides of a, I, J and K, and for stray q(), n(), u() and r() calls on fragments, before considering this done.

A test should check the lifecycle contract. Creating the fragment registers it with EventBus. Destroying it unregisters it and cancels the recommend request. Pausing stops carousel play and resuming starts it again, and both are skipped without error when no carousel exists. A recommend result delivered after the activity is gone leaves data untouched. A successful load ends the refresh indicator. A sort click shows the popup and reports the sort_channel_click event, and the first click builds the popup while later clicks reuse it.